The history list adapter uses opaque local names. The parsed expected-checkout time is held in a variable called d9 in four separate places. In addExItemsNotify-style insertion code, the previous list size is held in a variable called a. Readers have to trace each use to work out what these hold, and the inline comments end up doing the naming. I want these locals to say what they mean, so the overstay and auto-approval checks and the range-insert call read plainly. Behaviour must not change, and this should land alongside similar naming cleanups elsewhere.

In the history adapter's bind logic, the same pattern appears four times. When a row's flat list is empty and registration_base is not "3", the code declares a Date d9, parses getExpect_checkout() into it, and compares it with the current time from Calendar.getInstance(). One branch uses "less than" to relabel the status as auto_approved. Two branches use "greater than" to paint redLL red. The last one uses "greater than" to set allow_by_user. Two of the sites parse with simpleDateFormat and two with simpleDateFormat1. The name d9 says nothing about any of this. It reads like the ninth of some series of dates that the reader cannot find.

The fix is simply to call the variable what it is: expectedCheckout. I considered hoisting the repeated parse into a helper that returns the expected checkout as a Date. The code invites that, since the parse, the comparison and the ParseException catch repeat nearly verbatim. But the sites use two different formatters, and they differ in comparison direction and in side effect. A helper would have to take the formatter as a parameter, and it would change the control flow around the try/catch. That is more than a naming pass should touch. I keep each site's structure exactly as it is and change only the identifier, in both the declaration and every use within its block.

The same goes for addItemsNotify. The variable a holds historyList.size() captured before addAll. It is exactly the start position passed to notifyItemRangeInserted, so positionStart matches the RecyclerView parameter name and makes the existing comment's example (10 rows plus 5 new ones) line up with the code. The ordering matters here: the size must be read before addAll, or the range would begin at the wrong index. I keep that order untouched.

Edge cases are unaffected because the logic does not change. If getExpect_checkout() cannot be parsed, the ParseException catch still handles it as before. If the parse yields null or the string is null, behaviour is whatever it was, since the variable is still initialised to null before the try in every block. Each expectedCheckout is declared inside its own if-block, so reusing the name across the four sites causes no shadowing or redeclaration conflict.

This fits a broader cleanup across related files. The fragment's permission-result counter becomes deniedCount. The Api interface's getVisitorInfo and get_visitor_purpose parameters become visitor_id and registration_base, so their doc comments explaining the mismatch can go. The photo-capture activity's three rationale booleans become writeStorageRationale, readStorageRationale and cameraRationale. None of these touch the adapter directly. I should still make sure nothing else in the project refers to these locals by name, which local scope makes very unlikely.

Since this is a pure rename, the meaningful check is that behaviour is pinned. A test, or a quick manual pass, should cover four cases. A row whose expected checkout is in the future gets auto_approved. A row past its expected checkout gets the red redLL background or allow_by_user as before. Appending a page of items through addItemsNotify reports insertion at the old size with the new item count. Compiling cleanly is the first assurance that every reference was renamed together.